The downloads screen shows its short messages ("file deleted", "unable to delete some files", "no file selected") through a helper that lives inside the ad SDK's internal implementation package. That ties a basic UI feature to SDK internals that can change or disappear with any SDK update. It should use the platform's own short toast, with the same text and duration. Its callbacks (permission return from settings, tab titles, list updates) should also be wired the same way the status and permission screens now are, so all these screens follow one pattern.

Right now `DownloadsFragment` calls `Y2_2.n(resources, stringId, context, 0)` from `com.applovin.impl` in five places: after a delete succeeds or partly fails, and when delete, WhatsApp share or plain share runs with an empty selection. That is an internal class of the ad library, not an API we own. The trailing `0` is probably a duration, and it matches `Toast.LENGTH_SHORT`. I can replace each call with `Toast.makeText(requireContext(), resources.getString(id), Toast.LENGTH_SHORT).show()` and drop the import. The delete path already switches to `Dispatchers.Main` before showing the message, so the toast still runs on the main thread.

The other screens are moving their inline lambdas into small dispatcher objects. `StatusFragment` uses `StatusResultListener` and `FragmentListObserver`, and `PermissionActivity` uses `PermissionResultCallback`. I want this fragment to match. The settings-return launcher and the `TabLayoutMediator` strategy both get a `DownloadsResultListener(this)`, which probably implements both callback interfaces. The two LiveData observers get `FragmentListObserver(this, 0)` and `FragmentListObserver(this, 1)`, while `StatusFragment` uses index 2. The listeners need fragment methods they can call: `configureTab`, `onListChanged` and `onListUpdated`. `checkAndRequestPermissions` also has to lose `private` so the listener can reach it. I could keep the lambdas and only fix the toast, but then this screen would be the odd one out, and the shared observer class would still need a branch for it.

This also drops the `list!!` on saved statuses. `onListChanged` takes a non-null `List<Status>`. If the LiveData can ever emit null, the assertion moves into `FragmentListObserver`, and that still needs a look so a null does not fail somewhere less obvious. The shorts path logs the size and calls `updateShorts` as before. The tab title lookup stays `pages[position]`. The existing comment still holds: the adapter's page count must not be larger than `pages`.

The singletons `InterstitialAdController`, `PresetIds` and `PermissionsHelper` are now imported through their `INSTANCE` aliased as the old name, which mirrors the other changed files. Call sites therefore read the same. I also switch the `PermissionsHelper.requestPermissionsOwnByFragment`, `PermissionRequiredDialog` and `PagerAdapterForVideosAndImages` calls from named to positional arguments. That is only correct if the order is exact. For the permission call that is above-permissions, below-permissions, request code, then the never-ask-again block. For the adapter it is context, pages, share, long-click, item-selected, then image click. I need to check each against its declaration, because swapping two function-typed parameters of the same shape would compile and misbehave. The saved-status view model accessor is now `getSavedStatuses_2()`; the reason for that name is unclear to me. Both the refresh handler and select-all call it, so both must change together with the view model.

Edge cases to keep intact:
- Pull-to-refresh still stops the spinner without waiting for shorts.
- Select-all still orders saved statuses before shorts.
- Returning from app settings still re-runs the permission check rather than doing nothing.

For verification, I want tests or manual checks that pin down four things. Deleting selected files shows the `file_deleted` text, or `unable_to_delete_some_files` on partial failure, as a short toast. Each action with an empty selection shows `no_file_selected`. Tabs are titled from `pages` in order. Saved and shorts updates reach `updateData` and `updateShorts` respectively. A quick check that the fragment no longer references anything under `com.applovin.impl` would guard against this creeping back.